DownloadState is missing many members that other code already uses: status flags, progress, state constants, an ordinal lookup, setting and policy references, and several service handles. Those callers cannot build against the class. It needs to expose all of them so the project compiles again.

Today DownloadState is a final class. The visible part of it holds cached state, such as cachedSubscription and cachedUrl, which it clears to null. Callers elsewhere probably treat it partly like an enum: they compare against named state constants and call ordinal(). They also read instance data like finished, queued, progress, currentSetting, availableSettings, policy and commandSink, and call refresh() and a static a(int). None of these exist, so those references fail.

I could turn the class into a real enum, since the constants and ordinal() hint at one. But it is a final class with mutable instance state, and other code probably constructs or mutates it, so I keep it a class. I add public fields and static constants of the right types. Methods whose logic is not decided yet throw UnsupportedOperationException. The constants stay null until something assigns them, so any switch on ordinal() will throw, and callers must not rely on it yet. Companion classes need similar members, for example SeekTarget.set, ResourceStore.getResource and PlayerHost.matchesVideo. A test should check that everything compiles, that the new fields default to null or false, and that ordinal(), refresh() and a(int) throw UnsupportedOperationException.